Several variable names in the home screen fragment say nothing about what they hold or were copied from elsewhere. The list of bazar results is called dataModelArrayList. The settings request object is called bannerPayload. The two header strings read back from the session are called one and two. Anyone reading the settings call or the results loading has to work out what each name stands for, and the banner name points the wrong way. Give these names that match their contents, with no change in behaviour, so the fragment reads plainly and matches the naming used elsewhere in the app.

In HomeFragment, getBazarResultApi clears a field named dataModelArrayList and shows the loading dialog. When the call status is "1", it dismisses the dialog, adds the response's bazar results to that list and hands the list to a new HomeFragmentAdapter with a one-column vertical GridLayoutManager. The field's type is ArrayList<BazarResultsItem>, so the name tells a reader nothing the type doesn't, and "data model" hides what the rows are. Renaming it to bazarResultsItemArrayList follows the same pattern as getBazarResultPayload just below it.

In settingApi, the request object is a SettingPayload but the local is called bannerPayload. That name was probably carried over from a banner call, and it suggests the wrong endpoint to anyone skimming. I'm renaming it to settingPayload, which is what gets passed to setting(). On success, the method stores the header top and mid content in the session, then reads them back into locals named one and two. Whether each header TextView is hidden or shown depends on whether that local equals "". Calling them headerFirst and headerSecond ties them to getHeaderFirst, getHeaderSecond, headerFirstTxt and headerSecondTxt, so the link between each string and the view it controls is plain.

I'm doing a straight rename rather than also reshaping the logic. For example, I could compare directly against the response instead of reading back from the session, or use isEmpty() instead of equalsIgnoreCase(""). Either would mix a behavioural edit into what should be a pure readability change, and a null from the session would behave differently under some of those forms. Keeping the expressions identical means the compiled behaviour is the same and review only needs to confirm each name is replaced consistently.

The edge cases are about completeness rather than runtime. Every use of dataModelArrayList in this class has to change: the clear, the addAll and the adapter constructor argument. If any other code in the project reaches this field on the fragment, it probably doesn't, but that still needs a look. The same is true of one, two and bannerPayload, though as locals their scope ends with the method.

The same cleanup belongs elsewhere so the naming stays consistent across the app. TestingFragment has an identical dataModelArrayList for BazarResultsItem. ChangePasswordFragment builds a HistoryPayload under the name getUserDataPayload. WinHistoryAdapter holds UserWinningGameItem rows in a field called userPlayedGameItems. HomeFragmentAdapter's isTimeExpired returns true when the current time is before the close time, which is the opposite of what its name suggests, so isBeforeTime fits better. Its date locals can be named for what they hold as well. I'll do those together and leave any other similar names for a separate pass.

There is no new behaviour to test, so the check is that the build compiles and nothing changes on screen. The bazar list should still fill with one column after a successful call, and not duplicate on a second call because of the clear. Each header TextView should be hidden when its string is empty and shown when it has text. A UI test covering those two header states and the list population would confirm the rename kept everything wired the same way.